The account screen tests don't act like a real phone. On a device, the first tab of the account fragment is selected as soon as it is added. Under Robolectric no tab is current, so the income list may not be set up. A scroll-triggered load may also never run before assertions. The tests should reproduce the device's starting state and settle pending work.

The setup in FragmentAccountTest builds FragmentHome and commits a FragmentAccount with commitNow. Nothing selects a tab after that. On Android, TabHost makes the first tab current while tabs are being added. Robolectric's shadow probably does not, so the first tab's content, the income fragment found by the R.string.income tag, may never be brought up the way it is on a phone. The fix is to call setCurrentTab(0) explicitly right after the commit, with a comment saying why. I'd rather do that than switch tabs away and back inside each test. The switch-to-tab-1 test already repeats the findViewById cast, so I'll pull it into a small tabHost() helper and use it in both places.

The scroll helper calls onScrollStateChanged with SCROLL_STATE_IDLE. Whatever that schedules probably lands on the main looper, and it may not run before the test checks rows. Idling the main looper right after the call makes the load happen deterministically. Tests should still assert the income text on the first tab and the withdrawal row after switching to tab 1.